The quality ladder can plan relay refresh, relay boost and endpoint switch steps, but the player never carries them out. The channel config always tells the planner that refresh and endpoint switching are unavailable. When the planner does pick one of these steps, it is rejected with the "im Player nicht verfügbar" message. As a result, an Xtream live stream that stalls can only be reloaded or swapped to a sibling. It cannot be renewed through the relay, caught up by the rate governor, or moved between its TS and HLS forms. These steps should really run, and should be rejected with a clear reason only when they truly cannot apply.

Right now `QualityLadder` builds `ChannelConfig` with the relay flag from `player.isRelayEnabled()` and two hard-coded `false` values, one for refresh and one for an alternate endpoint. The step dispatcher in `processEvents` handles only sibling, next-item and soft/hard reload. Everything else falls into the `else` branch and is rejected as "im Player nicht verfügbar". So the planner is told these steps are impossible, and if one is planned anyway it is thrown away.

For the endpoint, an Xtream live URL contains "/live/" and serves the same stream id as both `.ts` and `.m3u8`. I'll add `alternateEndpoint(channel)`. It splits off the query at the first '?', swaps the suffix, and puts the query back. A URL without "/live/", with another extension, or with a null `streamUrl` gives null. That covers an M3U entry, which has no other form. The config's third flag becomes "alternate endpoint is non-null". The ENDPOINT step plays a copy of the channel with the swapped URL, so it goes through the same `playChannel` path and return handling as the other targets. When there is no alternate it is rejected with "kein anderer Endpunkt (M3U-Liste)". I'm not building a general URL rewriter: only the Xtream pattern is known to be valid.

Refresh and boost belong to the relay, not the player. `RelayRegulatorCoroutine` already holds the bodies: case 1 renews, case 0 hands over to the rate governor, and both return null or a German skip reason. I'll add `runRelayStep`, which builds the coroutine with `player.mpv`, a name of "displayName: reason" and the case index. It invokes that on `Dispatchers.IO`, because the bodies take the connection lock and may open a connection. If a skip string comes back, it is fed back through `planner.rejectStep` with `clock.now()`. These steps return early, so they don't touch `endpointChanging` or step returns. The coroutine class is Java and not typed as a Kotlin suspend lambda, so the unchecked cast is needed. For that, its `Function2` must be parameterized, which it now is. I'm enabling refresh only when the relay is on and the URL is HLS, as `MpvPlayer.isHlsUrl` reports it. I need to check that renewal on a TS relay really isn't meaningful before I limit it this way.

Elsewhere, `BandwidthMonitor` has to remember url, user agent and IP preference so a renewal can open a new connection. It also needs the governor to hand catch-up to, and `onResponse` must let the pending stream take over. `MpvPlayer` gets `getBufferSeconds` and `resyncAudio` for the coroutine bodies. The coroutine's types move to `BandwidthMonitor` and `StreamState2`.

Tests should cover `alternateEndpoint` in both directions with the query kept, null for non-"/live/" or other extensions, and the config flags for relay off, relay on with HLS, and relay on with TS. They should also check that ENDPOINT on an M3U channel is rejected with the M3U reason, and that a skip reason from a relay body arrives as a rejection of that same step.